The food landing ad slot in the landing presenter no longer lines up with the current display model, the merchant landing mapper and the view's ad list method. It should still show the fetched food section, or a fallback section built from the section name when the fetch fails.

Right now the food landing fetch maps a successful response through merchantLandingDisplayMapper.mapSection into a nullable SectionItem, and passes it to view.showAdList wrapped in listOf. On failure it builds a fallback with createSection(sectionName), so the slot is always filled. The section type the view and mapper work with is probably LandingListDisplay, and showAdList probably wants an ArrayList, not a plain List. Related code is being moved onto renamed members too, such as isAuthenticated and onError. Rather than rename SectionItem throughout the presenter, I'll import LandingListDisplay under the alias SectionItem, so the local type annotations stay as they are.

I'll wrap both results in arrayListOf and switch the fallback to mapErrorSection(sectionName). I still need to check that it builds the same name-only section as createSection did. A null from mapSection should still skip showAdList. A test should pin down that on success showAdList gets a one-item list holding the mapped section. On failure it should get a one-item list holding the error section for that name.